The game web view currently follows every link or redirect it is handed, so a page can pull the view away from the game onto unrelated content. It should only navigate to pages on the game's own H5 address and ignore everything else, so players stay in the game.

Right now the request-based override in the web view client logs the request and then calls loadUrl with webResourceRequest?.url.toString() for anything it receives. When the request or its URL is null, that means it even loads the literal string "null". It always returns true, so the view itself decides every navigation, and it never filters any of them. I want to keep returning true but only call loadUrl when the target matches the game. To do that I parse AppConstants.getGameH5Url() into a Uri and compare scheme and host. Matching on the scheme plus host pair lets any path or query on the game origin through, which a full-prefix string match would get wrong around redirects and parameters. Port is not compared. Subdomains count as different hosts.

A null URL now loads nothing, and a non-matching URL is silently dropped rather than handed to another app. If the client also has the older String-based shouldOverrideUrlLoading, it probably needs the same check, so I still need to look at that. A test should confirm three things: a same-host URL with a different path loads, a different-host or different-scheme URL does not load, and a null request does nothing.